The text label class in me.gall.game that moves toward a target point is called AssetLoader2. That name says nothing about what it does, and its own doc comment has to explain that "the name is historical". Anyone reading the lottery code sees `AssetLoader2[] cellSprites` and assumes it loads assets, not that it holds the item name labels. The class should get a name that describes a moving text label. Every place that uses it should follow, including the lottery state, the item-loading task and the MoveType documentation. Labels must behave exactly as they do now.

The class currently named AssetLoader2 stores a MoveType, a markup string with colour spans, and a position and target Point. Its doc comment calls it a text label that moves toward a target and apologises for the name. In the lottery package, LotteryState holds `AssetLoader2[] cellSprites`, commented as item name labels. LoadItemsTask sizes that array to the prize count. For the cases 1–2, 3–4 and 5–6 it builds each entry with MoveType.MOVE_LINE and a localized string from GameCanvas.localize(7004, "FFFFFF", …). The code never loads any assets, so the name is simply misleading.

I'm renaming the class to MovingLabel and moving it to a file of that name, because a public Java class has to live in a matching file. I'm also dropping the "name is historical" remark. I considered leaving AssetLoader2 in place as a thin subclass or alias. I won't, because it would keep the confusing name alive and the class has few users. The constructor signature stays (MoveType, String), and it still turns a null markup into "". So the call sites in LoadItemsTask only swap the type name, and the import of AssetLoader2 there becomes an import of MovingLabel. LotteryState's import and field type change the same way. The MoveType enum's comment mentions the old name, so it gets updated too.

Beyond these files, every other reference to AssetLoader2 across the project still needs a look. Anything drawing or updating cellSprites, probably in LotteryRenderer, uses the field through its type, so it has to compile against MovingLabel. A full build is the main check. A small test should construct a MovingLabel with MOVE_LINE and a null markup and confirm the markup is empty. It should also confirm a lottery load still fills cellSprites to the items length for the cases that create labels.